When a caller of the filled button leaves the enabled argument at its default, the button comes out faded and does not respond to clicks, as if disabled. Omitting enabled should give an enabled button, just as an omitted modifier falls back to none.

In `Buttons.filled`, `defaults` is a bitmask of which arguments the caller left at their default values. Today only the value-2 bit is checked, and it drops `modifier`. Nothing checks whether `enabled` was defaulted, so the raw `enabled` parameter is used as is. A caller that leaves it out probably passes `false` as a placeholder. That value feeds both the background choice (`ColorUtils.withAlpha(0.38f, palette.primary)` instead of `palette.primary`) and the `ClickableModifier`. The result is a faded button that ignores clicks.

I'll treat the next bit up, value 4, as "enabled defaulted" and OR it into `enabled` at the top of the method, before the modifier chain reads it. The OR keeps an explicit `true` untouched, and an explicit `false` stays false when the bit is clear. I'll update the doc comment to describe this bit. Other button variants probably decode `defaults` the same way and need a look for the same gap.

A test should pin down three cases:
- `enabled=false` with `defaults & 4` set gives full-opacity primary and an enabled clickable.
- `enabled=false` with the bit clear stays faded and not clickable.
- The modifier bit still behaves independently.